When a page in the promotion detail screen hits a certificate error, the dialog's continue button still lets the page load. A page whose certificate fails validation should never load, whatever the user taps. The promotion detail test should confirm this, alongside the other web screens.

The promotion detail test currently checks only that the WebView loads the promotion URL and that a badge-count broadcast follows. Nothing exercises the certificate-error path. That path lives in the WebViewClient's onReceivedSslError, which shows an AlertDialog. Its continue button calls handler.proceed(), so a failed certificate is accepted as soon as the user taps it. The activity probably reaches that dialog through one of the shared presenters, WebPageController or NotificationWebPresenter, so I will fix it there and in STCTrandingActivity. I still need to confirm which presenter this screen uses.

The fix changes continue to call handler.cancel(). It also adds an OnCancelListener so that closing the dialog with back or an outside tap cancels the load too. Otherwise the handler is never answered.

For the test, I will add a helper on ServerTest. It feeds an SslError to the WebView's client, taps the given button (or cancels the dialog when the button is 0), idles the main looper, and reports whether the handler got "proceed", "cancel" or nothing. This test then asserts that tapping continueTv yields "cancel". The catalog test covers the dialog-closed case.